When a guest changes an unpaid hotel order and adds an extra bed or breakfast to a room, the saved per-room extras are charged for one night only. The total shown on screen counts the extras for every night, so multi-night stays end up with inconsistent charges. The stored extra totals should cover every night of the stay.

In UpdateHotelOrderActivity, building each room's beds entry sets Total_price to multiply(jiachuangPrice, jiachuangNum) and Breakfast_total_price to multiply(zaocanPrice, zaocanNum). The result is price times count, rounded half-up to 2 places, with no reference to the stay length. calculateTotolPrice adds the extra for every priced night, so a two-night order shows one figure on screen and saves another in the room's extras. The fix is to multiply the count by the number of nights before calling multiply, taking the night count as getDuringDays(startDate, endDate).size(). That is the same helper the screen's own total uses, so the two agree on how nights are counted. I am not adding a nights parameter to multiply, because its string arguments already accept a count and it has other callers. HotelOrderConfirmActivity has the identical formula and needs the same fix. The comment on the bed total changes to say "times nights". A one-night stay still gives 240.0 for "120" times 2.

A test should open two-night order 701 and add one breakfast. It should check that the shown total is ￥1116.0 and that the stored breakfast_total_price is 76.0, meaning two nights at the breakfast price.